The ChangeCategoriesButtonModelBuilder interface uses set-prefixed chaining methods (setBlockTitle, setShowHaveCategoriesHint, setChangeBonusCategoriesClicks). The other Epoxy model builders use bare attribute names like id(...). Callers building the change-categories button should write blockTitle(...), showHaveCategoriesHint(...) and changeBonusCategoriesClicks(...), matching the rest of the builders.

The builder interface declares three chaining setters with a "set" prefix and id(CharSequence) without one. The quest, milestone and current-quests builders are moving to unprefixed attribute names, so this interface is the odd one out. The generated ChangeCategoriesButtonModel_ implements this interface and still has set-prefixed overrides. I rename the three methods in place and keep each parameter type, including d_2<Unit> for the click relay, which matches the field type that BonusCategoryModel now declares. I don't add alias methods, because keeping both spellings would leave the API inconsistent.

ChangeCategoriesButtonModel_ has to rename its overrides to match. The blockTitle and showHaveCategoriesHint overrides must keep calling onMutation() before they write, as its class comment says every setter does. The changeBonusCategoriesClicks override probably needs the same rename and a check of its mutation call. Every controller that calls the old setter names needs updating too, which a project-wide search should catch. A test should build the model through the new chain and check that equality still depends only on whether a click relay is present.